In the cart screen, the totals collector, the express-item handler and the service-fee toggle each run in their own coroutine on the compute dispatcher, and each reads and rewrites view state. When they overlap, for example the user toggles the service fee while the totals are being recalculated, one update can be built from stale state and overwrite another. The displayed labels, cash options or totals can then disagree with the cart. These three state updates should apply one at a time, so the screen always reflects a consistent, latest state.

Right now `init` launches a collector on `cart.calculatedAmounts`. For each emission it builds the cash-price label, updates state and calls `updateRoundedTotal`. `handleExpressItem` launches on `dispatchers.compute`, merges the express item's cost with the calculated totals through `mergeWithCalculated`, and writes `calculatedTotals`. `changeCdEnabledState` also launches on `dispatchers.compute`, calls `cart.setServiceFeeEnabled`, builds the amount-due label and writes it. The compute dispatcher is probably multi-threaded, so these blocks can interleave. Each one does a read, then a compute, then a write. When two run together, the last writer wins using data it read before the other finished. The toggle is the clearest case: it changes the fee flag, which also makes `calculatedAmounts` emit, so the collector and the toggle naturally overlap.

I plan to add one `Mutex` owned by the view model and wrap each of the three bodies in `withLock`. A mutex suspends rather than blocks, which suits coroutines. Wrapping whole bodies keeps each read-compute-write atomic with respect to the others. I considered moving everything onto a single-threaded dispatcher, but that changes threading for unrelated work. An atomic state `update` would not cover the cart side effect in the toggle.

Edge cases: the toggle holds the lock while it calls `setServiceFeeEnabled`. The resulting emission then waits for the lock and runs after the toggle's write, which is the desired order. `Mutex` is not reentrant, so nothing inside these blocks may call another locked path; I still need to check `updateRoundedTotal` for this. A test should fire a toggle and an express item together under a multi-threaded dispatcher and assert that the final labels and totals match the cart.